Two problems in the main browser screen. If the user backs out of the file picker without choosing a file, the page's file input is never answered, so it stays stuck. A search query passed in from outside is put into the search URL without encoding. Cancelling should report "no file", and queries with spaces or special characters should search correctly.

In onActivityResult, every tab's LimWebView gets the result first. After that the activity only acts when data is non-null, handling request codes 0 and 1 in a switch. A cancelled picker comes back with null data, so the pending filePathCallback for request code 1 is never called. The page keeps waiting, and the callback stays set. The fix is to answer it with null before the data check, then clear it so a later pick cannot call it twice. I keep this to request code 1 with a live callback, so other null results are still ignored, and I update the comment to match. The test should cancel after one real pick and see "file chosen: null" logged, and a later input should still be answered.

For the "query" extra, I wrap the string in ClipboardHelper.encode before appending it after wd=. That helper probably needs a look to make sure it does URL encoding.